The server can now mark a custom user field as one to show during onboarding, but the app ignores that flag, so it cannot tell which custom fields to ask new users about. The flag should be read into the custom user field model and kept when the object is passed between screens.

CustomUserField is a Gson-mapped Parcelable. It holds valueType, mandatory, public_ (serialized as "public"), choices and customValue, and its writeToParcel and parcel constructor copy those fields in a fixed order. The API's onboarding flag has no field to land in, so Gson drops it. I'll add a nullable Boolean showOnOnboarding with a getter. I don't need a SerializedName annotation, because the field name probably matches the JSON key directly, which is unlike "public", a Java keyword. I'll keep it a boxed Boolean like mandatory and public_, so that a server that leaves the key out gives null rather than a silent false. Callers must treat null as false.

Parceling is the fragile part. The write and read must sit at the same position, so I'll place the new field right after public_ in both, using writeValue and readValue as for the other Booleans. Then the choice labels still follow in the order they did before. The onboarding screens that filter on this flag are separate work. A test should round-trip a field through a Parcel with showOnOnboarding set to true, false and null, and check that choices survive intact behind it. Another test should parse JSON with and without the key.